The file helper for deletion jobs still follows the old logging API and exposes its executor through a Java-style static getter. It should build against the logging utility the rest of the module now uses, with an idiomatic Kotlin property for the shared executor.

Today `FilesJobHelper` keeps a lazily created single-thread executor and hands it out through `getExecutor()` marked `@JvmStatic`. `backupAfterDelay` logs through `Logger2.debug` with the flag passed by the name `capable`. The neighbouring code is moving to `app.util2.Logger2`, and its calls pass that flag positionally. The parameter in the new logger is probably not named `capable`, so keeping the named argument risks a compile error. Passing `false` positionally matches how the other call sites now look and keeps the same meaning.

For the executor, I replace the getter with a read-only `executor` property whose getter returns `executorLazy.value`. The lazy single instance stays as it is, so every caller still shares one thread and creation still happens on first use. Dropping `@JvmStatic` changes how Java sees it: Java callers would now need `INSTANCE.getExecutor()`, and Kotlin callers that wrote `getExecutor()` have to switch to `executor`. I still need to find and update those callers. A test should check that repeated reads of `executor` return the same instance.